In the ticket comment list, group rows sometimes display state that belongs to another comment. A recycled row can show the featured mark, an old reply block, extra images from an earlier comment, or a "已赞" like state on a comment the user never liked. Each row should reflect only its own comment. Otherwise users see wrong replies, photos and like status.

When getGroupView in TicketExpandAdapter binds a group row, it only changes views in one direction. When isQuality() is true it shows ivSelect, but it never hides it when the flag is false. A non-empty reply sets the text but never makes llLoveRecommond visible again after an empty reply has hidden it. Images are appended to llImg without clearing the views already there. The liked branch sets the "已赞" text, but nothing puts back ic_like and "点赞" for an unliked comment. Because the holder is reused when convertView is recycled, the previous row's state carries over.

I'm keeping the existing structure and making each branch set both states: GONE/VISIBLE for ivSelect and llLoveRecommond, removeAllViews on llImg before any image is added, and an else that resets the like icon and text. Always inflating a fresh view would also work, but it gives up the recycling. The sibling adapters for hotel, comment and travel have the same bug and get the same fix. A test should check that a non-featured comment with no reply has ivSelect and llLoveRecommond GONE and no images. It should also check that a featured comment with a reply shows both.